Several service test classes each carry their own private copy of the same small helper that wraps a search form bean in a DataCriteria before passing it to the services' paged-search and count methods. The copies drift slightly (one is generic, the others take BaseSearchModelBean) and each drags in the same two imports. I want a single shared way for every test to build these criteria, so the filtering tests read the same everywhere and future tests do not copy the helper again.

Right now InformesTest, FonamentsTest, HistorialsTest and PersonesTest each declare a private static criteris method that creates a DataCriteria<BaseSearchModelBean>, calls setConditions with the given form and returns it. FonamentsTest's version is generic over T extends BaseSearchModelBean; the others take the base type directly. Either way they do the same thing. The duplication is why every one of these files imports BaseSearchModelBean and DataCriteria.

The tests already share Contenidor, which hands out EJB beans through Contenidor.bean, so that is the natural home for one static criteris helper. I'd rather do this than build a base test class: these classes don't inherit from anything, and adding inheritance just for one helper is heavier than a static call. In InformesTest I drop the private method and the two imports, and call Contenidor.criteris(c) and Contenidor.criteris(s) on the obtenirNumFilesAmbFiltre calls. The other test classes change the same way, though HistorialsTest also replaces its repartiment count assertion with checks on the actuació's pre-colaborador list. I'll probably give the shared version the generic signature, or at least one that accepts any BaseSearchModelBean subclass such as CercaInformeModelBean or SafataAssigColabModelBean, and returns DataCriteria<BaseSearchModelBean>, since that is what the service methods take.

This is a pure refactor of the test code apart from that HistorialsTest assertion swap, so the behaviour elsewhere has to stay the same. The existing assertions, like the count of 1 for a closed report filtered by codiActuacio and estat "TAN", are what pin it down. If they keep passing against the shared helper, the helper has changed nothing. Contenidor itself still needs a look to make sure adding the helper doesn't pull in imports that clash with what it already has.